The ByteString constructors are hard to read. They store values in throwaway locals that add nothing, such as a computed length that is only passed on and a fixed 16 held in a variable. Their buffers are named "cache" even when they hold digit text or the source bytes. I want these constructors to read plainly, with names that say what each buffer holds and no change in behaviour, so later maintenance is less error-prone.

Each ByteString constructor hands a byte array, a start offset and a length to Engine.init. The numeric ones for int, byte and short allocate a 16-byte array and call Engine.put, which returns a start index. Then they set a local len to 16 only to compute len minus start. The byte[] and ByteString constructors compute Engine.length into a local i and pass it straight on. The array is called "cache" in every case but the byte[] constructor, which misleads: for the numeric ones it holds the formatted digits, and in the copy constructor it is the other string's bytes. I will rename it to digits or source, inline the length call, and write 16 - start directly. I am not adding a shared helper for the three numeric constructors. Engine.put is probably overloaded by argument type, so one helper would need overloads anyway.

Evaluation order is unchanged. Engine.length is still evaluated before init runs, and the arguments keep their order, so behaviour stays identical. Callers such as Snapshot are unaffected. A test should check that new ByteString(int), (byte) and (short) produce the same content as before, including negative and zero values, and that the byte[] and copy constructors keep the full length.